The view models reach their data source through a field that has different names from class to class: repository, model, loader and presenter. Other code already uses mRepository. AuditUserViewModel still refers to repository. We want every view model to reach its data source under one consistent name, so the classes build against the shared base and read the same way.

Right now every method in AuditUserViewModel checks whether repository is non-null and then forwards its arguments and DataCallback2 to it. That covers updateUserStatus, updateUserName, updateUserAvatar, loadUserInfo, loadUserByName and updateUserDetail. Sibling view models use model, loader or presenter for the same role, while TopUpViewModel already uses mRepository. So the base class AbsViewModel most likely exposes, or will expose, a single field called mRepository. I'm not touching AbsViewModel here, so I still need to check that it declares that field with access the subclasses can use. I'm renaming the reference instead of adding per-class aliases, because aliases would keep the inconsistency alive.

The behaviour must stay exactly the same. Each null guard stays in place, so when the field is null the call is still dropped and the callback is never invoked. Arguments keep their order, including the username and password pair in loadUserByName. The same rename has to reach every other subclass, including the cast in ClassificationViewModel. Any remaining reference to the old names, in these classes or in the view models not yet reviewed, should show up as a compile error. A test should confirm two things for one or two methods: that they delegate to a mocked mRepository with unchanged arguments, and that nothing is called when it is null.